The gestión process screen crashes when no login record exists for today's date. This happens, for example, when the user opens it on a new day without logging in again. Instead, the screen should stay up without filling its spinners.

Separately, when the contact-person section is validated and the teléfono field lookup runs, the calling thread is held until the database answers. If that is the main thread, the UI can freeze. Validation should still give the same results, but without blocking the thread while it waits for that lookup.

In the coroutine that loads the form, the code reads today's date as "yyyy-MM-dd" and calls `loginInfoRepo.getByDate`. If that returns null, it throws an `IllegalStateException`. That throw happens inside a `launch`, so unless a handler is installed somewhere, it probably takes the app down. The comment above it already says that without a login record loginInfo is never assigned and no spinner is loaded. That is the state we want. We just don't want to crash on the way there. Returning early from the launch with `return@launch` gives that state directly. I'll keep the comment and change its wording from "throws" to "returns early". One thing I still need to check is whether any other code reads `loginInfo` and assumes it was assigned. If it is a lateinit, reading it later would fail in a different place.

The second problem is in `validateViewPersonaContacto`. For role 1, when the phone number needs checking, it wraps `campoRepo.getBy(...)` in `runBlocking` to find out whether the teléfono campo is tied (amarre 1). `validate` is probably reached from a click, so this can block the main thread on a database read. I'll make `validateViewPersonaContacto` a suspend function, and `validate` as well since it calls it. Then the `runBlocking` wrapper becomes a plain `run` block around the suspending lookup, and the `runBlocking` import can go. I'm not moving the lookup into a separate `withContext` block. The repository call probably already moves off the main thread itself, and `withContext` is already imported if it turns out not to.

Because `validate` becomes a suspend function, every caller now has to be inside a coroutine. I need to check that the place where `validate` is invoked already runs in `viewModelScope.launch` or something similar. `emitEvent` is still called the same way from these functions. The lookup still uses the current spinner selections and the stored `idServerPlan`, and it still compares against 27. Position 0 is already rejected earlier, so `toLong` on the codigo stays safe.

For tests: with no login record for today, starting the view model should not throw, and the spinners should stay empty. With a record present, loading should behave as before. For validation, role 1 with a tied teléfono campo and an empty phone should still emit the same toast and return false. This should also work when the code runs on a test dispatcher, where `runBlocking` would have blocked or deadlocked.